The register screen validates only the mobile number. A blank name or birthdate still reaches the server, and the registration request uses a hard-coded backend address that has to be edited separately from the rest of the app's endpoints. The form should check every required field, and the request should use the app's shared endpoint configuration.

Right now onClick in RegisterActivity lets the login link through first and then calls only validateMobile() before it handles btn_register. A missing name or birthdate is never caught on the client. The registration StringRequest also posts to a literal URL, while the other code uses Constant for its endpoints. RateUsDialog, for example, uses Constant.URL_SUBLIKES. I'll point it at Constant.URL_REGISTER so all endpoints stay in one place.

For validation I'll chain validateMobile(), validateName() and validateBirthdate() with the non-short-circuit |. That way all three run and each one can show its own error in the same pass. With ||, checking would stop at the first failure, and the user would find the errors one at a time. The login-link branch stays ahead of validation, so its comment needs to say "the form's validation" rather than mobile only. validateName and validateBirthdate probably need writing if they don't exist yet. A test should confirm that every invalid field is flagged at once and that tapping the login link still works with an empty form.